When a channel's source is one of the 32 routed inputs, the binding shows the headamp pair at that raw index. It ignores which input blocks the routing selects, so the wrong headamp appears. The binding should follow the routing. OFF and other sources should show no headamp.

Today, when the index is zero or above, the code uses it directly as a slot in `owner.channelPairs`. A source value is not a headamp position, though. Values 1 to 32 stand for the eight inputs of each of four input blocks. Which physical block each group points at comes from `owner.routingState.mainSelect`. So the raw index lands on the wrong pair, and it is off by one even before routing is considered. Values outside 1 to 32, such as OFF and the other sources, have no headamp at all. Yet an index of zero or above could still reach into the array.

I will map the index through the routing. The group is (index - 1) / 8, its selected block value times 8 gives the block's first pair, and (index - 1) % 8 is added to that. This keeps the existing ChannelPair value shape, so listeners see the same kind of object.

Edge cases:
- Out-of-range indexes return an empty ChannelPair.
- A routed pair past the length of `channelPairs` also returns an empty ChannelPair, so it cannot index out of bounds.

I still need to check whether a change to `mainSelect` re-triggers this binding. If it does not, the binding goes stale.

Tests should check:
- index 1 with block 0 gives pair 0, and Local 1-8 source 3 gives pair 2
- a non-zero block selection shifts the result by 8 per block
- OFF (0), index 33, and a block past the pairs all give an empty pair